When a meeting needs a password but not a display name, and no confirmation is pending, listeners of onMeetingNeedPasswordOrDisplayName are told the opposite: no password, but a display name. Apps then ask for a name and never for the password, so the user cannot join. The flags should say password needed, name not needed.

In notifyMeetingPasswordOrName, once needPassword is true, the branch without needName and without isMeetingConfirmNeeded calls onMeetingNeedPasswordOrDisplayName(false, true, eventHandler). The listener's parameters are (needPassword, needDisplayName, handler), so the two booleans are swapped: a password-only request reaches the app as a name-only request. The Javadoc above the method records the same (false, true) outcome, so it describes the bug rather than the intended behaviour.

The fix is to pass (true, false) at that call and correct the sentence in the Javadoc to match. I am not touching the other outcomes the comment lists: (true, false) with needName and a confirmation, (true, true) with needName and no confirmation, nothing without needName when a confirmation is needed, and nothing when needPassword is false. A test that uses the recording listener proxy should drive a password-only join with no confirmation and expect exactly one onMeetingNeedPasswordOrDisplayName[true, false, …] event. Ideally it also checks that the other flag combinations keep producing what the comment says.